The income trend chart on the asset screen always loads without a book, even when the current asset summary belongs to a specific asset book. It should ask for that book's trend, the way the percent chart does, so the two charts agree for the same book.

Right now the fragment uses assetSummary only to gate the income trend request. It then calls chartRequest.doRequest(null) with no parameters, so assetSummary.assetBookId never reaches the server. The comment there says as much. The result is that the trend is probably computed for a default scope and not for the selected book. The percent chart is said to pass the book id, so the two charts can disagree.

I'll give the request class a setParams(String assetBookId) method that puts asset_book_id into requestParams. The fragment calls it before doRequest, and only when the id is not empty according to TextUtils.isEmpty. That check covers both null and empty, and in those cases the request goes out with no parameters as before, rather than sending an empty or null asset_book_id. A test should check that asset_book_id is present when the summary carries a book id, and absent when the id is null or "".